The task's home-position coordinates are currently called `tileX`/`tileY`. That name reads as a live tile position, but the values are really the building origin the task snaps back to after a move is requested or a building finishes. Rename them to say what they hold so readers of the manor logic stop confusing them with current position. Behaviour must not change.

In the manor task handler, the selected building's `tileX`/`tileY` are read as the reference point for a move. After a move request is queued, `moveTask` gets its `tileX`/`tileY` set back to `oldX`/`oldY`, and its route returns to `route.startX`/`startY`. When a building's `finishTime` is scheduled, the target's `tileX`/`tileY` take `building.x`/`building.y`. In every one of these places the pair means the anchor or origin the task belongs to, not where it is drawn or walking. The route keeps its own coordinates, so "tile" misleads. I am renaming the fields to `originX`/`originY` on the base task type. This is the smaller step: adding a separate origin field would leave the old one behind as a duplicate with nothing clearly owning it.

This is a pure rename, so every other read and write of these fields elsewhere in the project has to change with it. That probably includes the base task class and the selector and rendering code, and it still needs a full search. Any serialization keyed on the field name should also be checked. A test should confirm that after a move request and after a building completes, the task's origin equals the expected building coordinates and the route is back at its start.